Reading and writing images in DefaultImageProcess fails in confusing ways. An unsupported or unreadable file turns into a NullPointerException instead of a clear error. File names with no dot, or with several dots, break the name and suffix handling. Images of custom type cannot be rebuilt for writing or compressing. Writing to a bare file name with no parent directory crashes. Failed reads and writes only print a stack trace, and a write with no matching writer passes silently. Callers need these cases to fail loudly with a useful message, or to just work.

Today readImage calls ImageIO.read and uses the result at once. ImageIO.read returns null when no reader accepts the file, so an unsupported format shows up as a NullPointerException at image.getMinX(). Any IOException is caught, printed, and the method returns a null buffer, so the caller fails later, far from the cause. writeImage does the same, and it ignores the boolean from ImageIO.write. That boolean is false when no writer exists for the suffix, so nothing is written and nothing is reported. I want every one of these paths to surface. An explicit IOException with the file or suffix in the message, wrapped in UncheckedIOException, fits because the ImageProcess methods declare no checked exceptions. Changing the interface signatures would reach further than needed.

The name split uses indexOf("."). A name with no dot makes substring(0, -1) throw. A name like "a.b.png" gets the suffix "b.png", which no ImageIO writer knows. Splitting on lastIndexOf('.') gives the real extension. When there is no dot, the name stays whole and the suffix becomes empty. An empty suffix then fails at write time through the new writer check, which is the right place for it to fail. A leading-dot name such as ".png" now becomes an empty name with the suffix "png". That seems acceptable.

The stored type comes from image.getType(), and for many PNGs or other images that is TYPE_CUSTOM (0). The BufferedImage constructor rejects TYPE_CUSTOM, so writeImage and compress throw IllegalArgumentException. Falling back to TYPE_INT_ARGB keeps alpha and takes per-pixel RGB writes, which is what both methods do. I am leaving buffer.getType() as it is, so the buffer still records what was read, and I map it only where a BufferedImage is built. compress probably has more BufferedImage construction further down that uses the type. That still needs a look, so the fallback applies wherever it is needed.

In writeImage, file.getParentFile() is null for a relative bare name like "out.png", and exists() then throws. Guarding on null lets the file land in the working directory. The createNewFile step stays as it is.

Tests should pin down several cases. Reading a non-image file throws UncheckedIOException mentioning the unsupported format. "photo.v2.png" reads with the name "photo.v2" and the suffix "png". A name with no dot gives the whole name and an empty suffix, and writing that buffer throws about the missing writer. A TYPE_CUSTOM image round-trips through writeImage and compress. Writing to a relative file with no parent directory succeeds.